The shared text and composer helper class does not build against the Compose and Kotlin libraries the rest of the UI uses. Its helpers refer to types and calls such as StringUtils, ComposeUtilsKt, UpdaterKeys, FileUtils, ModifierBuilder and TimedState that don't match those libraries, and the state updater's whitespace-stripping modes (3 and 4) call a helper that doesn't exist. The helpers should use the real Compose and Kotlin APIs while keeping the behaviour their comments describe. The state updater should be able to call all of them, and the duplicate spacer-then-string and hash-binding helpers on the Kotlin side should go.

Every helper in TextAndHashUtils is a short outline of two to five calls that its callers repeat. These include trimming and truncating a string into a MutableState, putting a spacer before a string resource, and pushing a measure policy, locals, key hash or modifier into a Composer. The bodies call names such as StringUtils.take, ComposeUtilsKt.rememberAndUpdate, UpdaterKeys.setLayoutPolicy, FileUtils.write with ModifierBuilder.buildFrame, and StringResources.get. The parameter types are ComposerSetter, NodeAction, LayoutPolicy, LocalValues and ComposeSize. The callers in SetupContentLambda already use SpacerKt.Spacer, ComposeSize.height, StringResources_androidKt.stringResource, ComposerHelper.rememberAndUpdate and ComposeUiNode.Companion's setters. So the helpers are written against a vocabulary nobody else uses, and they probably don't resolve at all. I'll check that against the build.

The fix is to rewrite each body so it uses the same calls as the callers, not to add adapter types. The string helpers switch to StringsKt.trim and StringsKt.take. The composer helpers take Function2 and Function1 and call ComposerHelper.rememberAndUpdate and ComposerHelper.bindEffect. bindAndReturn and bindPair pull their setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. bindWithWeight returns a LayoutWeightElement as a Modifier. The two spacer helpers differ only in direction: controlHintSeparatedDigit uses ComposeSize.height and controlHintDigit uses ComposeSize.width. Each then returns stringResource(resId, label, 0). identVia moves to startReplaceGroup. groupAndApply becomes updateRememberedValue followed by Composer.apply. apply takes the value first and the block second, so its argument order flips.

Two bodies need more care. resetTo currently resets a timer and then seeks. On a DrawContext, the matching step restores the canvas and then sets the size back, and the order matters for the same reason. Size is an inline class, so Java can't write the size setter's JVM name. I'll add a small Kotlin DrawContextSize.setSize that builds Size(size) and assigns it. releaseIfNotNull now throws IllegalStateException directly, and null still passes.

The state updater calls setParsedInt, setFilteredText, newBuilder and setTruncated unqualified. Those calls have to become TextAndHashUtils.* calls, and its unused StringsKt import goes. Modes 3 and 4 need setFilteredText. It null-checks str and removes whitespace with replaceAll("\\s", ""), which in Java regex matches only ASCII whitespace. Then it takes at most i characters: 64 for mode 3, 48 for mode 4. take throws on a negative count, but every caller passes a positive constant. createFromName and requireAll depend on SpanLabel, NameChecks and DelayKt, and I expect they have no callers. I'll grep before deleting them.

On the Kotlin side, Labels.spacerAndString and LayoutAdapters.spacerAndString duplicate the two spacer helpers, and Labels.bindAndReturnHash duplicates bindIntAndApply. Its Updater.set then reconcile is what ComposerHelper wraps. So I'll delete them and point SetupContentLambda and DeleteDialogLambda at the Java helpers, passing the same composer as both arguments. The Kotlin versions were @Composable with a trailing changed flag of 0. The Java Spacer and stringResource calls also pass 0, so the recomposition behaviour should match. Other callers of the removed helpers still need to be found.

Tests should cover the following. Mode 3 turns "a b\tc" into "abc" and cuts a long input to 64 characters, and mode 4 cuts to 48. A null text throws NullPointerException. setParsedInt trims before truncating, so "  abc  " with a limit of 2 gives "ab". releaseIfNotNull throws IllegalStateException only for non-null values. A compose UI test on the setup and delete screens should show the spacer height and the resource text as before. A draw test should confirm that resetTo leaves the restored canvas with the given size.